The app's top-level data binding mapper only knows the main activity layout. The news and athletics media sections have layouts that need bindings, and the app-level mapper does not resolve them. The dining, events and forms UI modules each have their own mapper, but the app does not list them among its dependencies, so their fragments cannot get bindings either. The app should resolve bindings for the news and athletics fragment layouts and should route the dining, events and forms UI layouts through their modules' mappers. Without this, these sections cannot inflate their screens.

Today DataBinderMapperImpl registers one layout, main_activity, under LAYOUT_MAINACTIVITY. It keeps a SparseIntArray of codes and a tag map, and getDataBinder switches on that code to construct main.MainBinding. Any other layout falls through. collectDependencies lists mappers for core, core_ui, the dining, events and forms provider modules, forms_v2 provider, organization_provider and theme. The dining, events and forms ui modules are missing, even though each of those packages has its own mapper.

The news section's NewsFragment uses R.layout.news_fragment through NewsBinding, and athletics follows the same shape. I will register both layouts in the static block through the existing register helper, using codes that are easy to tell apart from the main activity code. I am grouping them under an "area G: media sections" comment. Each code gets a case that checks the tag against "layout/news_fragment_0" or "layout/athletics_fragment_0" and constructs newslayout.NewsBinding or athletics.AthleticsBinding. If the tag does not match, it throws the same style of IllegalArgumentException that the main_activity case uses. I could instead give news and athletics their own ui-module mappers, like dining and events. For now they live in the app module, so registering them here is the smallest step. The new codes must not collide with LAYOUT_MAINACTIVITY, and they don't.

For the other three modules, I will add the ui mappers next to their provider counterparts in collectDependencies. Those mappers are being updated alongside this work: they now construct DiningBinding, EventsBinding and FormsBinding, they build their error messages with plain concatenation, and they gain a convertBrIdToString that names only "_all". The binding packages and class names (newslayout, athletics) need a check against the generated outputs so that they compile.

Tests should check several things. Inflating news_fragment and athletics_fragment through the mapper should yield the right binding classes. A wrong tag should throw the "The tag for … is invalid. Received: " message. The dining, events and forms fragments should resolve their bindings through the collected dependency mappers.